In the HLS branch of the stream preview activity, the local holding a `DefaultHttpDataSource.Factory` is named as if it were a media source factory. That misleads anyone reading the player setup. The name should say what the object is, with no change in behaviour.

When the URL ends with ".m3u8", `PreviewStreamVideoActivity` builds a `DefaultHttpDataSource.Factory` and stores it in a local called `mediaSourceFactory`. It then passes that into `HlsMediaSource.Factory`, stores the result in `hlsMediaSourceFactory`, and sets the created source on the player. The name is wrong because the object is a data source factory, the thing that fetches bytes. The media source factory is the HLS one built from it. Two "media source factory" names sitting side by side make the wiring look circular and invite mix-ups when someone later adds headers or a different source type.

I'm renaming the local to `dataSourceFactory` and updating its single use in `HlsMediaSource.Factory(...)`. Nothing else in the branch changes, including the `playWhenReady` handling. The variable is local, so no other code can reference it. The rename is purely cosmetic, so no test needs to pin anything down beyond the build still compiling and HLS playback behaving as before.